The music player test opens a song by calling performClick on a row's parent view, which can fire a click no real user could make. It should instead tap the row the way a user would, on a row that has been scrolled onto the screen and laid out, so the test matches real behaviour.

Right now the test takes songs.getChildAt(1), finds txtHeading, casts its parent to View and calls performClick, then settles. That depends on the RecyclerView already having laid out a child at index 1. It also skips whatever a real touch goes through. performClick runs the listener even if the view is off screen or covered by something else. The other tests are moving to app.tap on a target inside the row. I'll do the same here, so one helper decides how a touch is delivered.

First I call songs.scrollToPosition(1) and settle, so the row is bound and on screen. Then I fetch it with getLayoutManager().findViewByPosition(1) and not by child index, because after scrolling the child index and the adapter position may differ. I tap txtHeading itself. The click probably reaches the row's listener in the parent if the tap helper dispatches a real touch; that still needs a check. The View import is no longer used, so it goes. The assertions stay the same: currentPlayingItemId is "502", and the first queued title is "Harbour Lights".